Every time a round ends and the balance/result view is built, it loads its textures: the background, the heading, the two team badges and the two balance number images. None of them are ever freed. Over a long game these pile up in GPU memory, because each new result view replaces the previous one without releasing what that view loaded. The background image is also built but, as far as I can tell, never reliably attached to the stage. I want a result view's textures to be released once the next result view replaces it, while the current view's textures stay live.

Right now BalanceScreen makes a local texture collection, d.b.a.g.a.b.l, in its constructor and registers "balanceBg" and "balanceHeader" in it. Everything else is created outside that collection. The team_a.png and team_b.png images are wrapped directly in new d.b.a.d.l instances inside the d_2 constructors. createNumberIcon and createNumberImage each build a fresh texture from "num" + number + ".png" and hand it straight to a d_2. Nothing holds onto those textures afterwards, and the collection itself is a local that goes out of scope, so nobody can release any of them later. The background d_2 is sized to 0,0,800,1280, but the code moves straight on to card positions without putting it on the stage. I still need to check whether anything further down attaches it.

The cause is plain ownership. The screen allocates textures but has no single place that owns them. The fix I want is to turn the collection into a public field, textures, on BalanceScreen. Every texture the screen loads then goes into it: the team images under "teamA" and "teamB", and the number textures under "balanceA" and "balanceB". Whoever replaces the result view can then release one object, not chase individual images. Registering the team images by name also lets me build those d_2 instances from the collection plus a key, the same way the heading already works. I am also attaching the background image to the stage through stage.e.c, so it is actually drawn.

I considered making each d_2 dispose its own texture, or having the replacing code walk the stage's actors. The collection already exists and the heading already uses it. Walking actors would also miss any texture that never got an actor. Keeping one owner per view is the smaller, more obvious change. The actual release has to happen where a new result view replaces g.kunukkuView. That lives in other code I still need to wire up so it disposes the old view's textures before or after swapping.

There are edge cases. createNumberIcon and createNumberImage use the fixed names "balanceB" and "balanceA". If either is called more than once per view, a later call reuses the name, and I need to check what the collection does with the texture already stored under it. Both methods also now dereference the textures field, so they must only run after the constructor has assigned it. I need to confirm the call order. The textures field has to be assigned before any of those registrations, which it is, since it is set right at the top.

A related leak sits in GameScreen.playNumberSound. It reloads sound/number.mp3 on every call and overwrites numberSound without stopping the old instance. Loading it only when numberSound is null and replaying the same instance keeps that from growing too.

The test should run several result rounds through GameMenuScreen.showKunukkuResult and keep the first g.kunukkuView. After the loop, the first view's "teamA" texture must report a texture object handle of 0, meaning it was disposed. The latest view's "teamA" handle must still be non-zero. That pins down two things: replacement frees the old view's textures, and it does not free the ones still on screen. The existing score assertions for teamAGames and teamBGames should keep passing unchanged.